The member-list pager fragment refers to its tab views through `R.ViewIds`, which does not fit the project's standard resource ids. Its `@Bind`, `@OnClick` and `switch` cases should use the usual view ids for the left and right member tabs. This keeps the tabs bound and clickable, consistent with the other screens being updated alongside it.

Right now `MemberListViewPagerFragment` binds `leftTab` and `rightTab`, and wires `onTabClick`, through `R.ViewIds.tv_member_left` and `R.ViewIds.tv_member_right`. The same constants serve as `case` labels in the switch on `view.getId()`. The other activities and fragments in this area are moving to plain `R.id`, so this fragment should follow. If it doesn't, it would be the odd one out, and it probably would not compile or bind once the project settles on `R.id` everywhere.

This is a straight reference swap in five places: the two `@Bind` fields, the `@OnClick` array, and the two `case` labels. The `case` labels need compile-time constants, so I should check that `R.id` values are constant in this module. A library module might need if/else instead. The tab behaviour stays as it is: each tab calls `setCurrentItem(index, false)` only when that page is not already current. A quick check should confirm that both tabs bind, and that tapping each one switches pages without animation.